The refuse confirmation on the GiveMeBookClipActivity screen is built through a dialog type named b_2 whose calls are single letters (a, b, c, d). Nobody can tell from reading it which call sets the title, adds a button, shows or closes the dialog. It should use the material dialog library's own readable API, matching the other screens, without changing what the user sees or what confirming does.

Today the refuseText click handler creates a b_2, calls c with R.string.dialog_refuse and d with R.string.dialog_refuse_msg, attaches "确认" and "取消" handlers through a and b, closes it with b() and opens it with a(). The same letter does two unrelated jobs: a both adds the positive button and shows the dialog, and b both adds the negative button and dismisses it. Elsewhere a with a plain string sets the title, so the letters do not even map to one meaning. I can only recover each call's role from its arguments and where it sits, which makes this hard to maintain. Keeping b_2 behind a small local wrapper would still leave the unclear type in place, so I would rather switch the field and the builder chain to MaterialDialog with setTitle, setMessage, setPositiveButton, setNegativeButton, dismiss and show.

The behavior has to stay the same. Confirm calls updateStatus(false, clip) and then closes the dialog, and cancel only closes it. MyMessageActivity, ContactListActivity and ClipActivity use the same dialog, so they need the same rename, and I should search the rest of the project for any remaining b_2 import. A test should check that tapping refuse shows the refuse title and message, that confirm calls updateStatus(false, clip) once and closes the dialog, and that cancel closes it without updating anything.